The market job tests leave parts of jobs 33 and 40 unchecked. Nothing confirms that tapping a shop's banner opens that shop's own album. For job 40, the shop owner's management screens have no tests for four things: saving a decoration poster, deleting a qualification certificate, hiding and re-showing an expert, and saving an invoice title. For each of these, the tests should confirm the result a user sees, especially that changes are still there when the screen is reopened and that an empty invoice title is refused. Without this, regressions in these owner flows could ship unnoticed.

Today the test class covers neighbouring work. It checks the shop's product list, coupons on the product page, and deleting photos from the album. For job 33 and the rest of job 40 it only drives as far as the shop and management screens. Nothing asserts what happens after the owner acts, or after a banner tap. So I want one test per behaviour, written in the same style. Each test opens screens with Screens.open and Screens.next and taps rows with tapRow, and the job 40 tests check toasts with assertToast.

For the banner, I reach the shop from HomeShopFragment by tapping the row that contains "星河". Then I tap the first item of R.id.img_course_cover and take the next intent. I need ShowAlbumActivity as the target and a "urlList" extra that holds album/181.png and album/182.png. This probably depends on the fake backend serving those paths for this shop, and that still needs a look. I compare the class name on the intent rather than starting the album, because the point is which album gets handed over.

The four job 40 tests all start from the existing manage() helper, and each picks a row by its position in recycler_view_manager or recycler_view_shop_info. These indices are fragile, since they follow the menu order in ShopManageActivity. Posters are index 3, experts 4 and settings 6 in the manager list, and qualifications are index 2 in the shop info list. I need to confirm those positions against the adapters. Where possible I reopen a screen from the intent I captured earlier rather than going back through the menu. That checks persistence with the same extras the first screen received.

Posters: I tap the first slot of recycler_view_post and answer the gallery with a LocalMedia. I build that with PictureSelector.putIntentResult from a picture(posters) file. The list should then count 2, which I read as the upload plus the add slot. Pressing btn_post should show "店铺装修成功", and the reopened screen should still count 2.

Qualifications: in CompanyCertificateActivity I find the row for "高新技术企业证书" and tap its btn_action. I choose "删除" in the dialog and confirm. I expect "删除成功", and a fresh open should no longer show that text. This needs an import of CompanyCertificateActivity, alongside ShowAlbumActivity for the banner test.

Experts: the tricky case is that hiding must not remove the row. So after tapping btn_open, the test checks "已隐藏" and lets the app settle. It then checks that the row count is unchanged and that the switch on row 0 is unchecked. A second tap should give "已显示".

Invoice title: from ShopSetActivity, item_order leads to InvoiceTitleActivity. Saving empty must show "发票抬头不能为空". Entering "星河科技有限公司" into edt_crad_title and saving shows "提交成功", and the reopened screen must prefill the same text. The backend fakes and fixtures behind these flows probably need matching changes elsewhere, and I'll check them as I go.